The message-body view pools in the session view builder are emptied whenever any activity in the app is destroyed. To do this, the builder registers itself with the Application for lifecycle callbacks, lazily, the first time it builds a view, and it never unregisters. Tying the pools to every activity in the app is too broad and hard to follow. We want the pools emptied exactly when the session list screen that uses them stops listening, so that no pooled view keeps the context of a screen that is gone.

Right now the builder is a singleton. It holds three ArrayLists of cached views: mMainCacheViews, mSecondCacheViews and mThirdCacheViews. On its first build call it checks mCallbacksRegistered. If that is false and the application context is an Application, it registers an ActivityLifecycleCallbacks whose onActivityDestroyed clears all three lists. Every other callback is empty. So any activity's destruction wipes the pools, including activities unrelated to sessions. The registration is never undone, and it hangs off a side effect of building a view. The point, going by the comment, is only to avoid holding a dead page's context. The owner of that page is the right place to say when the pools are stale.

I'll remove the callbacks object, the flag and the registration block, along with the Activity, Application and Bundle imports they needed. In their place goes a public clearCache() method that empties the three lists. SessionListBuilder's stop path already sets mListening to false, removes mPollRunnable and clears the scroll listener. It will also call SessionMsgBodyViewBuilder.getBuilder().clearCache(). The contentHolder/addtionHolder null check and the cacheView recycling step stay as they are.

Some edge cases still need a look. If any other screen uses this builder, it now has to clear the pools itself, and I should check the callers for that. Clearing a pool only drops references. Views still attached to live holders are unaffected, and the next build just inflates fresh views. A test should pin down two things. First, after the list builder stops, all three pools are empty. Second, building views no longer registers anything with the Application.